The amount-to-words converter is hard to read and maintain. `getAmountInWords` and `convertCurrency` declare a batch of local variables that are never used. The helper that spells out a group is called `convertTwoDigit` even though it handles values from 0 to 999, and its own Javadoc has to warn about this. The `double`-to-`long` conversions go through needless `Double` wrapper objects. I want these cleaned up so the code says what it does. The wording produced for every amount and currency, INR included, must stay exactly the same.

Right now `getAmountInWords` declares `thousandsInWords`, `tempInWords`, `numReversed`, `areaNumber`, `thousandNumber`, `numReversed1` and `numReversed2`, and in the parts I'm changing none of them is used. `convertCurrency` does the same with `billionNumber`, `millionNumber`, `thousandNumber`, `numReversed1` and `numReversed2`. Inside the INR branch there are block-local `hundreds`, `thousands` and `lakhs` that are assigned 0 and never read. All of these look like leftovers from an earlier approach. They make a reader hunt for a purpose that isn't there, so I'll delete them. Before I do, I'll grep each name within its method to confirm nothing reads it, because part of `getAmountInWords` lies outside the hunks I'm looking at.

The helper `convertTwoDigit` checks `num%100<20` for the teen and unit part and then handles hundreds. The Javadoc admits it "Handles 0 to 999 despite its name". The name describes its input range wrongly, so I'll rename it to `convertHundreds` and drop the apologetic wording from the comment. I'll keep the note that a negative number would index out of bounds, because that is still true. It's a private static method, so its callers are the group-of-three loop and the INR branch in `convertCurrency`. I'll still search the file to make sure there are no other call sites. While I'm there, I'll rename the loop's `numReversed` to `groupAmount`, because the value is just `amount % 1000`, the current three-digit group, and nothing is reversed.

I'll also simplify the conversions. `new Double(dblAmount).longValue()` boxes a value only to unbox and truncate it again. A plain `(long) dblAmount` performs the same narrowing conversion, including truncation toward zero, so the comment about truncation dropping the fraction still holds. In the same way, `new Double(Math.pow(10,decimal)).longValue()` becomes `(long) Math.pow(10,decimal)`, and the modulo that extracts `subAmt` from `Math.round(dblAmount)` keeps its meaning. I thought about switching the whole calculation to `BigDecimal` to avoid floating-point scaling. That would change behaviour at rounding edges and is a separate decision, so this stays a pure cleanup. I'm also leaving `new Double(amount.amountValue())` alone. Its argument type isn't visible to me here, and if it is a String, that constructor does parsing work.

On edge cases: `decimal` of 0 gives `Math.pow(10,0)` = 1.0, which casts to 1, and anything modulo 1 is 0, which is the same result as before. Large amounts beyond the exact range of a double behave the same under the cast as they did under `longValue()`, because both use the same conversion. A negative amount still reaches the helper with a negative remainder and still fails the same way. That stays unchanged here, so I'm not widening the scope.

Nothing outside this file should need to change, since every renamed or removed identifier is private or local. If any reflection or test references `convertTwoDigit` by name, it would need updating, so I'll search for it.

Tests should pin the exact output strings before and after the change, including trailing spaces. Useful cases are 315 → "Three hundred Fifteen ", 1005000 in a non-INR currency → "One million Five thousand ", and 0. For INR, a value that passes through the hundreds, thousands and lakhs steps should be checked. A fractional amount such as 12.34 in a two-decimal currency should still produce minor units of 34, and a zero-decimal currency should produce no minor units.